The callback interface that reports when level downloads and uploads finish names its methods setVisible and setEnabled. These names read like view-state setters, not completion signals, which confuses anyone implementing or calling it. The completion callbacks should clearly say that a download or upload finished and whether it succeeded.

The download handler writes the fetched level bytes into the community folder. It then reports the outcome through ActivityCallback.setVisible(true) or setVisible(false). False is reported on a path that resolves outside that folder, on FileNotFoundException, on IOException, and in onFailure. LevelsFragment takes that boolean to dismiss the dialog and mark the selected row downloaded. setEnabled plays the same role for uploads. The names shadow unrelated UI vocabulary, and the boolean's meaning only shows up by reading the implementation. I could just document the existing names, but renaming the interface methods to downloadFinished and uploadFinished with a succeeded parameter makes each call site self-explanatory.

This is a pure rename, so every success and failure path in the handler keeps its value. The other implementers and callers must follow: LevelsFragment, the test Recorder and its fields, the stale comment in DownloadItemClickListener, and probably the upload handler as well. Tests should confirm that a failed download still reports false and a vote/upload reports true.